The prompt card and related views still hard-code their spacing and corner radii as literal numbers, such as 12 for stack spacing and card corners. Other parts of the UI already use shared design tokens like Double.paddingLarge and Double.cornerTiny. The literals need to be replaced with the shared spacing and corner values so that cards, placeholders, buttons and labels stay consistent, and so that a later adjustment to the design scale reaches every card from one place. Nothing should look different today.

In PromptCard, actionSection builds a VStack and an inner HStack with spacing 12.0. The text content section builds a leading-aligned VStack, also with spacing 12.0. Both sections clip to a RoundedRectangle with a 12.0×12.0 corner size. The file already uses Double.paddingLarge for the text section's padding, so named tokens exist and these literals are leftovers. The same 12.0 corner literal appears in PromptCardPlaceholder, ActionSectionButton, the CardShadow modifier, ImagePromptCardShape and the image placeholder content. There are also some stray spacing literals: 4.0 in WritingCardPlaceholder's HStack, and 20.0 and 8.0 padding on ActionSectionReadLabel.

I map each literal to the token that stands for it: 12.0 spacing to Double.paddingRegular, 12.0 corners to Double.cornerRegular, 4.0 to Double.paddingExtraSmall, 20.0 to Double.paddingXLarge and 8.0 to Double.paddingSmall. One shortcut would be to add a PromptCard-local constant for 12, but that would only repeat the scale instead of using it. I also keep spacing and corner tokens apart even where both are 12. They mean different things and may change on their own later. The shadow values (gray at 0.3, radius 5, y offset 2) and the 250.0 image height are not part of this task, so I leave them alone.

I still need to confirm in the extension that the token values match the old literals: that paddingRegular and cornerRegular are 12, paddingExtraSmall is 4, paddingSmall is 8 and paddingXLarge is 20. If they match, rendering stays identical. A snapshot test of PromptCard and its placeholders, taken before and after, should show no pixel change. That pins down that this is a pure refactor.